In search results, highlighting the keyword in a result's name can crash the list when the match's reported range runs past the end of the displayed text. The highlight should be clamped to the visible text so results always render without crashing.

Right now the adapter takes the first keyword match, `matcher1`, and uses its `IntRange` for the highlight span. It takes `start` from `getFirst()` and `end` from `getLast() + 1`, then passes both straight to `setSpan` on `spannableString`. When there is no match, both are 0. `setSpan` throws if either bound is beyond the string's length. That can happen when the match was probably computed against different text than the `spannableString` being styled, for example a longer or differently normalized source. A match near the end of that source then points past the shorter displayed string.

The smallest fix is to cap both `start` and `end` at `spannableString.length()`. I prefer this to skipping the span, or to re-running the match on the displayed string, because it keeps the existing behaviour for every valid match and only trims overflow. If both bounds overflow, they become equal, which gives an empty span and no crash. The no-match case stays 0 to 0. A test should cover a match whose range extends beyond the text, a match entirely past the end, a normal match, and no match.